The download and upload speed calculations pass long arithmetic expressions into a rounding helper, which makes the formulas hard to read. The rounding helper should instead read as a call on the computed number. The reported two-decimal speeds must stay exactly the same.

Both speed paths use roundWith2Places as a plain function around the whole formula. In startDownloadTest, the rate is rounded megabits per second when downloadedByte >= 0, and 0.0 otherwise. In getInstantUploadRate, tmp is the uploaded kilobytes turned into megabits and divided by the seconds since startTime. I am probably turning the helper into an extension on Double wherever it is defined. That means these call sites have to call it on the parenthesised expression. The arithmetic inside stays the same, so only the call form moves. I could keep a free-function overload next to the extension, but two entry points for the same rounding invites drift, so I won't.

Any other callers of roundWith2Places still need a look so the build stays consistent. Division by a zero elapsed time can still produce Infinity or NaN. That behaviour is outside this change, and I am not altering it. A test should pin the rounding itself: a known value rounds to two places exactly as before. The download rate should still be 0.0 for a negative byte count.